Code that works with settings in general, such as editor panels and detail rows, cannot handle a Setting without knowing which subclass it is. To show a setting's label, type, help text and values, or to write one back, a caller has to check for itself whether the setting is a list and whether it is internationalized, then call the matching low-level method. This makes every generic editor duplicate the same branching. Settings should offer one uniform, read-and-write surface for label, value type, visibility, value count and values, with internationalized values handled in the default language.

Right now Setting keeps label, valueType, internationalized and list as plain state. The operations a caller needs are split by mode: getValue2 and setValue2 for plain settings, setValueAt for list entries, and getValueInLanguage, setValueInLanguage and setValueAtInLanguage for internationalized ones. The index range comes from getMaxIndex2, and visibility from isVisible. Subclasses such as StringSetting, EnumSetting and LocalizedSetting are each gaining their own thin wrappers. A generic editor still has to pick the right call per combination of flags.

I want the dispatch to live once in the base class, as final methods, so no subclass can bend it. setValue(evaluation, index, value) branches on internationalized and then on list, and routes internationalized writes to Language.getDefaultLanguage(). For non-list settings the index is ignored. getSingleValue reads the default-language value for internationalized settings and getValue2 otherwise. getValueCount returns getMaxIndex2 + 1 for lists and 1 for everything else, so editors can loop without special cases. isDisabledFor is the negation of isVisible. getStoredValue delegates to getBuiltinDefault, and getDescription to getSourceValue. I also add getters for label, value type and internationalized. I add a multiValued flag that mirrors list, assigned in the constructor. Because it is a public field set only there, I should check whether anything reassigns list later, since the two would then drift.

Tests should cover all four routing cases of setValue: plain, list, internationalized, and internationalized list. Each case should check that the value lands where the matching low-level getter reads it. The tests should also confirm that getValueCount is 1 for a non-list setting and max index plus one for a list, and that getSingleValue on an internationalized setting returns the default-language text.